The configuration class leaks resources. Loading the vadc configuration file leaves its file stream open. Looking up the hostname by running the `hostname` command leaves the reader and the child process open. Both should be released after use, even when reading fails, so that repeated initialisation does not leave file handles or processes behind.

Right now the vadc config is loaded with `cparameters.load(new FileInputStream(vadcConfigFile))`. Nothing holds a reference to that stream, so it is never closed. If `load` throws, the handle leaks until the stream is garbage-collected. The hostname lookup has the same kind of leak. It wraps the process's input stream in a `BufferedReader`, reads one line, and then drops the reader without closing it. It never calls `destroy()` on the `Process`, so the pipe and the process handle stay open.

I'll use try-with-resources for the `FileInputStream` and the `BufferedReader`, because both close on every path and are cleaner than hand-written finally blocks. The process is not `AutoCloseable`, so I add a `finally` that calls `process.destroy()` after the read. The hostname value and the surrounding `StringUtils.isEmpty` check stay as they are, and exceptions still reach the existing catch. A test could load a temporary properties file and check that the file can be deleted or reopened afterwards. The hostname path is harder to test, but it should still set `vadcHostname` as before.